Several fragments and activities, the sticker picker among them, spell out fully qualified class names inline: `com.chad.library.adapter.base.BaseQuickAdapter` in item-click callbacks and local declarations, and `kotlin.jvm.internal.Intrinsics` in every null check. The result is long, noisy lines that are harder to read and review than the code around them, which already uses imports. I want these references to read like the rest of the code, using short class names. The cleanup must not change behavior at all: the same listeners, the same null checks with the same messages, and the same click results.

In the sticker fragment, `setListener` and `initData` call `kotlin.jvm.internal.Intrinsics` by its full name every time, and `BaseQuickAdapter` is written out in full both in the local adapter declaration and in the `onItemClick` override. The file already imports `BaseViewHolder` and `OnItemClickListener` from the same adapter library. So the long names are inconsistent with the import style already in use. They also push several lines well past a comfortable width. The main fragment for typefaces and the two activities that deal with `PeiModel` and `ImgBean` items have the same problem in their `onItemClick` signatures.

My approach is to add `import com.chad.library.adapter.base.BaseQuickAdapter;` and `import kotlin.jvm.internal.Intrinsics;` to the sticker fragment, then use the short names everywhere in it. The other three files only need the `BaseQuickAdapter` import and a shorter callback signature. I considered a more thorough rework that would drop the `Intrinsics` calls entirely and rely on plain Java checks. That would change which exceptions are thrown and what their messages say, so it is not a naming-only cleanup, and I am leaving it out. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call keeps the same argument and the same message string, such as "listener", "data[position]" and "recycler_stickers".

The main risk with short names is a clash. I need to check that nothing else in these files imports or declares another type called `BaseQuickAdapter` or `Intrinsics`, including a nested class. Otherwise the import would either fail to compile or quietly bind to the wrong type. In the activities, the callback parameter is named `adapter` and hides a field of the same name. That shadowing is unaffected because only the parameter's type name changes. In `FenleiActivity` the body still reaches the field through `FenleiActivity.this.adapter`. The generic form `BaseQuickAdapter<?, ?>` stays the same, so the override still matches the `OnItemClickListener` method.

Beyond the imports, nothing else has to change. The click handler still reads `data.get(position)` and reports it through `onStickerSelected`. The grid still uses 5 columns. Both `recycler_stickers` lookups still go through `getCachedView`. I am not touching the existing comments about how `data` relates to the list the adapter shows, because this pass is about naming only. Any problem in that logic deserves its own change. Other files may still contain fully qualified references of the same kind. A search of the project would probably find them, and the same treatment could apply, but I am limiting this change to the four files I have checked.

For verification, the build is the main safeguard: a clash or a missing import shows up as a compile error. A behavioral test should pin down that tapping a sticker still delivers the value from `data` at the tapped position to the registered listener. It should also check that passing a null listener to `setListener` still throws with the "listener" message. For the activities, a quick check that tapping an item still sets `selectedModel` and `sourceUrl` from `getItem(position)` confirms that the callbacks are still wired up.